The home screen activity is hard to read and maintain. It extends a support-library activity under an unclear short name. Its calls into the support library, the bottom sheet, the alert dialog and the drawer go through single-letter method names, so nobody can tell what `a()`, `b(true)` or `f(START)` does. Imports point at in-project copies of the floating action button and at an old URL config class. There is also a visible bug: when a pull-to-refresh reaches the end of the event feed, the refresh spinner keeps spinning. The activity should read clearly against the real library APIs, and the spinner should stop at the end of the feed.

Today `BHomeActivity` extends `android.support.v7.a.ag` and keeps a `com.cocosw.bottomsheet.c`. It drives the alert dialog with `a`, `b` and `d`, the drawer with `f` and `g`, the action bar with `c` and `b`, and the drawer toggle with `a()`. It gets the header view with `navigationView.c(0)`, shows snackbars with `.a()`, and finishes the task through `android.support.v4.app.a_2.a`. Each of these has a real counterpart I can name directly: `AppCompatActivity`, `BottomSheet`, `setTitleText`/`setContentText`/`setConfirmText`/`showCancelButton`/`setConfirmClickListener`, `closeDrawer`/`isDrawerOpen`, `setDisplayShowTitleEnabled`/`setDisplayHomeAsUpEnabled`, `syncState`, `getHeaderView`, `show`, and `ActivityCompat.finishAffinity`. I want to map each call by what it does at the call site and not rename blindly. For example, the `a(false)` on the dialog sits next to `setCancelable(false)` in a dialog that offers only "Re-Login", so it maps to `showCancelButton(false)`.

The imports change the same way. The FAB classes come from `com.github.clans.fab` instead of a copy under `views.fab`. The URL constants come from `ApiUrls` instead of `AppConfig`. `BaseJsonRequest` becomes `JsonRequest`, and `BAppController.getPrefs` becomes `getPreferences`. Helper names change too: `MyProfActivity.a` becomes `launch`, `eventAdapter.setEvents` becomes `updateEvents`, and the message count request and its error listener get their new class names. These must line up with the same renames elsewhere. `ChangePwdActivity` and `CreateEventActivity` need the same `ActivityCompat`, `SweetAlertDialog`, `BottomSheet` and action-bar changes, and `BAppController`, the adapter and `MyProfActivity` probably need a look to confirm the new names exist.

There is one real behavior fix. In `parseEvents`, the branch that hides the load-more row and shows `noMoreEventLayout` never tells `pullRefreshLayout` to stop. If the user pulls to refresh and the feed comes back with nothing further to load, the spinner stays up. I will call `pullRefreshLayout.setRefreshing(false)` inside that branch. I could stop the spinner once at the end of `parseEvents`, but the other branches probably handle refreshing on their own paths already. A blanket call could also cut off a load-more that is still running, so I keep the fix local to the end-of-feed case.

Several methods that were private become package-private: `setMsgBadge`, `setNotifBadge`, `startTransitionFrom` and `parseEvents`. Separate top-level listener classes such as `HomeCountResponseListener` probably call back into them. Widening them to package scope lets those classes reach them without synthetic accessors, and keeps them out of the public API. The scroll listener also needs to remember the last scroll Y and the last first visible row between callbacks. I will add two int fields, `unusedCountA` and `unusedCountB`, with a comment naming their purpose. Their names stay unclear, and a later rename would help.

Edge cases to check. `onBackPressed` must still close the drawer first, then the FAB menu, and only then fall through. The re-login path must still finish the whole affinity before starting `BLoginActivity` with `NEW_TASK | CLEAR_TASK`. The snackbar duration argument of 0 passes through unchanged. Restoring from `savedInstanceState` must still refetch when the saved list is empty.

For tests, I want to pin down that a response reaching the end-of-feed branch leaves `noMoreEventLayout` visible and the refresh indicator off. I also want to check that the password-changed dialog carries the title "Password changed", the "Re-Login" confirm text, no cancel button, and cannot be cancelled. Finally, back with an open drawer should close the drawer and not leave the screen.